The search result screen needs code access to the price sort arrow container, `price_arrow_ll`, in the search result layout. Right now it has no slot in the data binding, so the result fragment cannot reach it through the binding. It should be exposed as a `LinearLayout` like the other sort controls, so the price sort toggle can be wired up and styled.

Today ProductSearchBinding registers ids in sViewsWithIds up to `viewPager` at index 19. It calls mapBindings with a size of 20 and passes bindings[0..19] into the FragmentSearchHomeResultMainBinding super constructor, ending with the NoSlideViewPager. The price arrow layout has an id in the layout, but nothing maps it, so the binding never holds a reference to it.

I'll register `price_arrow_ll` at the next free index, 20, and raise the mapBindings size to 21 so that slot exists. Then I'll pass (LinearLayout) bindings[20] as a new last argument to super. That means the superclass constructor needs a matching parameter and field at the end, in the same order, and every other place that calls that constructor needs updating too. Reusing an existing index or skipping the array size bump would cause an out-of-bounds read or a wrong-type cast.

The comment above the first constructor still says 20 slots (indices 0 to 19), so it should be corrected to 21 and 0 to 20.

A test should inflate the layout through this binding. It should check that the new field is non-null, is a LinearLayout, and is the view with id `price_arrow_ll`, and that viewPager still resolves.